Across the app, view lookups still carry explicit casts on the result of findViewById, for example in MovementActivity's initViews. These casts are redundant clutter and draw lint warnings. I want them dropped project-wide, with no change in behaviour.

In MovementActivity.initViews, imageView and iv_quit are both fetched with an explicit (AppCompatImageView) cast. The cast is redundant because findViewById is generic and infers its return type from the assignment target. The same pattern appears in ProductItemView, the banner holders, HomeFragment, MyIntegralActivity and the adapters, so I am handling it as one sweep. I am leaving it a mechanical cleanup with no logic changes. I am not switching to view binding, since that would be a much larger change.

Edge cases matter. Inference only works when the target has a concrete type, such as a declared local or field, so I keep the declared types as they are. Any call whose result is used inline, with no typed target, still needs its cast. The cast can also go on calls made through a View such as view.findViewById or tab.getCustomView().findViewById, because View's version is generic too. A cast that is missed, like the textLocation one in ProductItemView or tipTitle, is harmless. The check is that everything compiles and the screens lay out as before.